The key-cap canvas callbacks in this package are written against a one-argument callback interface, a null-check helper, a pair type and a "no result" value whose names (a2.c_2, m, b2.h_2.f, N1.i_2, N1.r_2.a) say nothing about what they are. That makes the drawing code hard to read and hard to hand to anything expecting an ordinary Kotlin function. The callbacks should be plain Kotlin one-argument functions using the standard runtime's pair, unit and null-check types, with exactly the same drawing output and the same null-argument behaviour.

KeyCapCanvas implements a2.c_2 and does its work in m(Object). It switches on mode, and both branches do the same drawing, which the class comment insists on. Each branch casts the argument to Z.d_2, null-checks it through b2.h_2.f with the name "$this$Canvas", and converts offset, width, top and height through n0. It then builds a closed trapezoid path, fills it with a vertical gradient from capBottom to capHeight, and draws two edge lines in shadowColor. The gradient stops go to B0.D_2.p as an array of N1.i_2 built from a Float stop and an X.v_2 colour. The method returns N1.r_2.a.

From how they are used, a2.c_2 is probably a one-argument function interface, b2.h_2.f a parameter null-check, N1.i_2 a two-field pair, and N1.r_2.a the unit singleton. The names are unclear. Nothing in this class needs its own versions of these concepts, so I will use the Kotlin runtime ones. The class will implement Function1 with invoke, call Intrinsics.checkNotNullParameter with the same "$this$Canvas" name, build the gradient stops as Pair, and return Unit.INSTANCE. Then a KeyCapCanvas can be passed straight to any API that takes a Kotlin lambda, without an adapter.

I could instead keep a2.c_2 and add a small adapter, or make a2.c_2 extend Function1. Both leave the unclear names in every caller and add a layer. The interface is shared, so the switch only works if it is done across all implementers together. KeyCapCanvasAlt, NavBuilderAction, IconDrawer and further files move to Function1, invoke, Pair and Unit.INSTANCE in step with this one. I still need to check three things: every caller that invokes m on these objects, that B0.D_2.p's parameter type accepts a Pair array, and whether anything compares a return value against N1.r_2.a.

I must edit both branches of the mode switch the same way, or they drift apart, which the class comment warns against. Everything about the drawing stays as it is: the colour values 12961215, 902153663 and 632336552, the stops 0.0 and 1.0, the n0 conversions, the path points, and the trailing arguments to Z.d_2.h and Z.d_2.e0. The null-check still names "$this$Canvas", so a failure reads the same. The cast to Z.d_2 still happens before the check, as it does now.

The one behaviour that can shift is the returned object. Any caller that compares the result against N1.r_2.a by identity would now see Unit.INSTANCE, so that search matters more than the compile errors. The compiler will flag any missed implementer or caller of m.

A test should call invoke on a KeyCapCanvas for mode 0 and for another mode and check both return Unit.INSTANCE. It should check that a null argument throws with the "$this$Canvas" parameter name. Against a recording draw scope, it should check that both modes issue the same path fill with gradient stops 0.0 and 1.0 in the current colours, plus two lines in shadowColor. A matching check on KeyCapCanvasAlt, where the stroke is fixed and the stop 1.0 colour differs, would keep the two classes aligned.